The payment cookie jar can be read and written by several HTTP calls at once. Its backing map is not guarded, so concurrent save and load of payment cookies can corrupt it, drop cookies, or hand out one cookie list twice. Payment-request cookies should stay consistent under concurrent requests.

The PaymentCookieJar keeps payment-request cookies in a HashMap under one shared key, PAYMENT_REQUESTS_PATH. saveFromResponse replaces that entry, even with an empty list. loadForRequest reads the entry and, if it is non-empty, copies it out and clears the whole map. OkHttp probably calls these from several dispatcher threads. A plain HashMap is not thread-safe, and the load path is a check-then-act sequence: read, test isNotEmpty, copy, clear. Two concurrent loads could both hand out the same list. A save that lands between the read and the clear would be wiped without ever being used.

Switching to a ConcurrentHashMap would make single operations safe but would not make the read-check-clear sequence atomic. So I lock on mCookieStore itself around the write and around the whole load block. The constructor accepts a caller-supplied map, so anyone else holding that map would have to lock on it too; that probably needs a look. Behaviour stays the same: an empty stored list is left in place, and a non-empty one is handed out once. A test should run concurrent loads after one save and assert that exactly one load gets the cookies.